File inspector items currently publish their macro defines by reaching into the project-wide macro processor held on the item list's status object. That ties define generation to one global processor instance. Nothing makes it explicit where a given set of defines ends up, and the define code cannot run against any other target. The text-file case also depends on an awkward pointer holder that may swap the list out from under the caller. File items should emit their file name, path, extension and content values into whatever binding the caller supplies, so define generation no longer depends on shared global state. The same applies to the save/load option signatures that the other items now use.

Right now `makeDefines()` in the file item casts `FList.PE_Sts.MP` to `TMacroProcessor`. It then calls `addPrgDefine` for FileName, FilePath, FileExt and File_Ext, and `addPrgDefine_Deprecated` for ShortPath. For binary content it calls `addPrgList` with a byte-array list type. For text content it splits the buffer into lines, wraps the resulting `TStringList` in a `SYSTEM_PPOINTER` and calls `addPrgStrList("ValueList", holder)`. It then reads the list back out of the holder, because the processor is allowed to replace it. It works, but every item is welded to one processor living on the status object.

Other items in the package, such as the date item and the CFPI item, are moving to caller-supplied context. Defines go into a passed-in `TMP_Bindings`, and `true_getItems` receives its image indexes as a parameter instead of reading `FList.PE_Sts.ImageIndexes`. This file item has to follow, or the override chain through `TXtrnEditItem` breaks. So `makeDefines` takes a `TMP_Bindings mpBinding`, forwards it to `super.makeDefines(mpBinding)`, and routes each define through `mpBinding.addDefine` or `addDeprecatedDefine`. The ShortPath define stays deprecated and keeps the same value, `getAbsoluteFileName()`. The symbol-prefix rule does not change. A non-empty symbol not starting with '_' prefixes every name except "ValueList", and otherwise the names are unprefixed.

For the lists I wrap the payload in a `TListInfo` that carries the list type: `ltBYTEARRAY` with the buffer for binary, and `ltSTRINGLIST` with `TextContent` for text. One alternative is to keep the pointer-holder dance and give the bindings object an `addStrList(holder)` method. That would drag the replace-in-place semantics into the new interface for no benefit. Instead the list info takes ownership of the string list. After handing it over I set `TextContent` to null, so any later cleanup in the method does not destroy a list the binding now owns. I still need to check the finally/cleanup block further down to confirm it guards on null before freeing. Note that "ValueList" is added without the `Smb` prefix, while the binary "Value" entry is prefixed. I keep that as it is and don't touch the naming in this step.

The early return stays in place. If the text or the content file name is empty, or the project file doesn't exist, only the inherited defines get emitted. The `FFileDefine == fdNONE` path adds only the five name/path defines. The reload-if-newer logic that marks the project not generated is unaffected.

Alongside this, `saveItem` and `loadState` gain an `int options` parameter that is passed straight to super, matching the date item. The item's own stored keys (FileDefine, Filter, EclSrvr_FileName4Content) don't change. Callers of `makeDefines` on inspector items have to create or obtain a `TMP_Bindings` and pass it in. Probably the list-level loop that iterates items does this, and that still needs a look. The now-unused `TMacroProcessor` and `SYSTEM_PPOINTER` imports can go if nothing else in the file uses them.

A test should pin down several things. It should build a file item with a symbol like "Img" and with "_x", point it at an existing project file, and call `makeDefines` with a fresh binding. It should then assert that ImgFileName, ImgFilePath, ImgFileExt and ImgFile_Ext appear as normal defines, and that ImgShortPath appears as deprecated, with no prefix in the "_x" case. It should check that the binary mode yields a byte-array list under the prefixed "Value". It should check that text mode yields a string list under "ValueList" with lines split correctly on CR, LF and CRLF, and that no exception occurs from double release of the list.